RecommendResultCallback is the recommend screen's callback for the picker's activity result and for the list observer. It is written against opaque names: t_2, b_2, a_2, d, g, and the fields result.g and result.h. This makes it hard to tell which AndroidX contracts it fulfils. It should read in terms of the public Observer and ActivityResultCallback interfaces and the ActivityResult accessors. Its behaviour must stay exactly the same, and it should match the sibling callbacks being cleaned up the same way.

Right now the class implements t_2 and androidx.activity.result.b_2. It overrides d(Object), which casts the argument to a_2, checks result.g against -1 (RESULT_OK) and reads the Intent from result.h to pull "recommend_list_id". It also overrides g(Object), which casts to List and hides the progress bar on fragment.binding before the null check. From those shapes these are the activity-result callback and the LiveData observer. The names just hide that. I'll switch the imports to androidx.lifecycle.Observer, ActivityResult and ActivityResultCallback. I'll rename d to onActivityResult and g to onChanged, and use getResultCode() and getData() instead of the raw fields. I'm keeping the raw Object signatures and casts rather than adding generics, so the method shapes stay as they are. That also matches how VisitResultListener and VisitFormResultListener are being converted.

The logic must not move. The -1 comparison stays, and so does the null check on the intent. Setting the progress bar to GONE before the list null check also stays, because a null emission must still hide the spinner. Whatever registers this object with registerForActivityResult and LiveData.observe probably needs a look to confirm it compiles against the real types. A test should check three things. A RESULT_OK result with "recommend_list_id" reaches the fragment. A non-OK or data-less result is handled as before. A null list still leaves the progress bar GONE.